On the enter-money screen, picking an option in the member radio group does nothing, because no handler ever runs for it. The quick-pay screen has the same gap. The payment-result notify address is also buried inside the code that builds the pay request, so nothing else can change it. The member choice should take effect, and the notify address should be settable in one place.

The activity implements RadioGroup.OnCheckedChangeListener. In setup it checks settleT0Button by default, but it never registers itself on memberGroup, so onCheckedChanged never fires when the user changes the member option. ActKJZF has the same omission with rg_member, so I register the listener there too. I register it after the default settle selection. The shared onCheckedChanged now gets callbacks from more than one group, so I still need to confirm it branches on the group or checked id and does not treat a member change as a settle change. The validity check calls getUser().isBinding(). The base activity's accessor is now getLoggedInUser, so I rename the call. The "请先绑定收款账户" message and the isValid=false path stay as they are. Other callers of the old name probably need the same rename, and I still need to check them.

The notify address is a string literal passed straight to jsonObject.put. I move it into a public static field on this activity with the same default value, and the request reads the field. That keeps the current behaviour unchanged but lets other code point it somewhere else. A constant in ApiUrls would be the other obvious home. Keeping it beside the only screen that sends it is the smaller move for now. A test should check that toggling a member radio reaches the handler. It should also check that the built request carries whatever the field holds, and that an unbound user is still stopped with the binding message.